The database holder class that opens the app's local store is written against classes and methods with unclear names (a base class, a builder entry point and single-letter calls such as `.b(...)`, `.d()` and `y(...)`). Nobody can tell at a glance what it does or check it against library documentation. It should read and compile as a normal Room database: open the same database, apply the same 2→3 step that adds the claim status table, and keep existing users' data.

Today `AppDatabase` extends `g0_2`. `getDatabase` builds the singleton with `f0_2.a(context.getApplicationContext(), AppDatabase.class, "pf_database")`, then `.b(MIGRATION_2_3)` and `.d()`. `MIGRATION_2_3` is an `e1.a_2(2, 3)` whose `a(h1.g_2)` runs `y(...)` with the CREATE TABLE for `ClaimStatusDataEntity`. From how they are used, these are probably Room's base class, database builder, addMigrations, build, Migration, migrate, SupportSQLiteDatabase and execSQL. So I plan a one-to-one swap to `RoomDatabase`, `Room.databaseBuilder(...).addMigrations(MIGRATION_2_3).build()`, and a `Migration(2, 3)` overriding `migrate(SupportSQLiteDatabase)` with `execSQL`. I could keep the odd names and add comments, but that leaves the code tied to names nobody can look up. I also won't replace the migration with destructive fallback, because users upgrading from version 2 would lose their saved passbook data.

The behaviour has to stay the same. The database name stays "pf_database", the migration stays 2→3, and the SQL string stays byte-for-byte the same. The generated `AppDatabase_Impl` says its schema version 3 must match this migration's target, and that its create statement for `ClaimStatusDataEntity` is identical to this one. That subclass needs the same rename: `createInvalidationTracker`, `createOpenHelper`, `RoomOpenHelper.Delegate` and `createAllTables`. The DAO accessors probably need checking too. A test should open a version-2 database, run the migration and check that the new table exists with the expected columns. It should also confirm that a fresh install and an upgraded install pass Room's schema validation.